The radio panel, which shows the COM, NAV and ADF rows, still reads avionics data from the old layout: a radios block, a separate power state, and per-engine ident fields. It also positions itself with the old origin fields of the touch-handler base. The state model and base class have been reorganized, and the other views have already moved over, so this panel is now the one holding things back. It should read the same data from the reorganized model and position itself the same way the sibling DME and HSI views now do. The rows, idents, inactive marks and selection highlighting must behave as before.

Right now `draw` translates the canvas by `originX`/`originY` before painting the background and rows. The row-selection code compares `model.radios.comRow`, `navRow` and `adfRow` with `selectedRow` and calls `selectRow` only when they differ. The text update reads `model.radios.comActive`/`comStandby` and the matching NAV and ADF pairs, calling `getActiveText`, `getStandbyText` and `isInactive`. It takes power from `model.powerState.powered`, and the NAV and ADF second texts come from `gpsEngine`, `navEngine`, `adfInfo` and `adfExtra` idents. Each of those is a member the reorganized model and base class no longer offer under those names.

The need comes from the reorganization itself. Radio data now sits under `model.panel`. Each radio entry exposes `getActiveDisplay`, `getStandbyDisplay` and `hasFault`. The per-row idents are now `label` fields on `engineOne`, `engineTwo`, `needleOne` and `needleTwo`. The base class now offers `centerX`/`centerY` where it had `originX`/`originY`, and elsewhere `halfWidth`/`halfHeight` replace `offsetX`/`offsetY`. DmeView and HsiView have already been ported to these names, and the new FSX/P3D decoder writes into the same `AvionicsState` members that the X-Plane receiver fills. So the panel has to read whatever those decoders populate.

I'm doing a straight re-point of each access rather than adding an adapter that rebuilds the old `radios` shape. A shim would keep two vocabularies alive and hide which model member backs which row, and the sibling views have already taken the direct route. I keep the structure of each case unchanged. COM reads `panel.navOne`/`navTwo`, NAV reads `panel.adfOne`/`adfTwo`, and ADF reads `panel.comOne`/`comTwo`. Row selection uses `comChannelA`, `comChannelB` and `navMode` for COM, NAV and ADF in turn, and power comes from `panel.dualMode`. These names don't obviously match the radio type, and I can't tell from the names alone why. So I still need to check each one against what the decoders actually write for that radio, or the wrong frequencies will land on a row. I'm also updating the NAV comment to say the second texts carry the NAV1 ident on top and the NAV2 ident on the bottom.

The existing behaviour must survive the re-point. First, `Objects.requireNonNull` runs on both entries before any field is touched, so a missing entry throws without leaving a half-updated panel. Second, `!powered` still forces both `topInactive` and `bottomInactive`, whatever `hasFault` reports. Third, the early return when the row is unchanged still skips recolouring on every frame. Finally, the fail icon's `offsetY` handling in `draw` is a per-icon value, not the base-class field, so it stays as it is.

Other things must move with this. The model classes must actually expose `panel` with these entries and fields, and the radio entry type must offer the three renamed methods. The rest of this class and the remaining views probably still use `originX`, `offsetX` or `offsetY`, and those need a look. Any alert-key references may need the same move to `Softkey` that DmeView got.

A test should pin these down. With `dualMode` false, both rows must be inactive even when `hasFault` is false. Each radio type must show its entry's active and standby display strings in the expected row. NAV and ADF must take their second texts from the correct `label` fields. A null entry must throw a NullPointerException and leave the texts as they were. An unchanged row value must not trigger `selectRow`. Drawing must translate to `centerX`/`centerY`.